StoryUpdateMessage still uses the opaque base-class names `m` and `f` and the `MessageOperation` type. Most other protobuf-lite message classes now use the descriptive `GeneratedMessageLite` API names and the matching operation type. Bring this class in line so it compiles against the renamed base class and reads like its siblings.

StoryUpdateMessage extends GeneratedMessageLite, but its static initializer registers the default instance through `GeneratedMessageLite.m`. Its dispatch override is named `f` and takes a `com.belrorix.camerakit.internal.MessageOperation`. The sibling message classes being updated with it, such as StudyEventRecord, EventBatchRequest and LensStudioEvent4, move to `registerDefaultInstance` and `dynamicMethod(MethodToInvoke, …)`. That probably means the base class is converging on those names, and this class would stop overriding or compiling if it kept the old ones. The fix is a straight rename of the registration call, the override's name and its parameter type. The parameter type becomes the fully qualified `com.belrorix.camerakit.internal.MethodToInvoke`, because the file already spells it out inline and needs no import change. The ordinal-based dispatch body stays untouched, so ordinal 0 still returns (byte) 1.

Other branches of the method may reference renamed helpers like MessageLayout or the parser holder. Those still need a look. A test should check that getDefaultInstance returns the registered instance, and that dispatching by operation ordinal behaves exactly as before.